Some local names in the ExoPlayer wrapper class mislead the reader. The state-change callback takes a parameter named as if it were a getter, and the quality sort keeps a model object in a variable named as if it held a string. Rename both so they say what they hold. Behaviour must not change.

In LBExoPlayer, onStateChanged takes a StateChanged listener named getStateChanged and stores it in this.stateChanged. The "get" prefix makes it read like an accessor when it is just the incoming listener. Naming it stateChanged makes the assignment read naturally, with this.stateChanged telling the field apart from the parameter. In the quality-sorting loop over qualityVideo, the swap holder is declared as a QualityModel but named tmpString. That is probably left over from when the list held plain strings, and tmp fits the swap without claiming a type.

Both renames are local: one is a method parameter and the other a local variable inside the loop. No callers, signatures or other files are affected. I am not touching the sort itself, which compares weight(name) with nested loops over the full range. The goal is a pure rename, so there is no new behaviour for a test to pin down. Building cleanly and keeping existing behaviour the same is enough.